The tab screen in S09_03_006_Activity switches pages by calling a method named J on its view pager. The name is unclear and does not say what it does. Anyone reading or keeping the tab-switching code has to guess that J(index, false) selects a page with no animation. It also ties the code to that opaque name, not to the pager API people know. The activity should pick pages through the standard, readable current-item call, for both the first page at startup and each of the five tab buttons. Which page each tab opens must not change.

The activity sets a TabPagerAdapter on viewPager and then jumps to page 0 with J(0, false). Each tab button listener does the same for its page. The first tab goes to 0, the second to 1, the third to 2, the fourth to 3 and the fifth to 4. The fifth first sets tabButton5 to its selected drawable. The others reset it to _09_03_bt_menu_0287. J does nothing wrong as far as I can tell. The problem is that a cryptic name hides a plain "set current item without smooth scroll" call. The same cleanup is going on elsewhere: S20_BbsListActivity's getPager(...).J(index, false) becomes setCurrentItem(index, false). The listener there moves from b(new ViewPager.j_2()) to addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. MessageListFragment moves from k(), q() and j0 to getActivity(), getArguments() and onCreateView.

So I'll use setCurrentItem(index, false) everywhere J is called in this file. The index and the false flag stay exactly as they are, because the flag is what keeps the jump instant. A local helper or wrapper would keep one more unclear name around. Calling the pager method directly matches the other files.

Edge cases: behaviour must be the same. Index 0 right after setAdapter is still in range, and indexes 1 through 4 assume the adapter has at least five pages, just as before. The drawable swaps and the firstState/secondState counters around these calls stay as they are. I'll search the project for any leftover J( calls on ViewPager, so nothing still depends on the old name after the rename. A test should check that at startup the current item is 0 with no scroll animation. It should check that tapping each tab button sets the pager's current item to that tab's index.